When a chat screen load finishes (the chat list page or the title's participants update), the item it gives back is a bare kotlin.Unit rather than a chat screen result. It should be a proper chat result that the reducer passes by unchanged, so the result stream stays typed.

Today ErrorHandlers.invoke returns kotlin.Unit.INSTANCE for both kinds, 0 and 1. It is the supplier used when the Completable of a chat screen load completes, and the reducer is expected to let that item pass by. Relying on Unit probably means the reducer has to tolerate a value that is not one of its own results. The chat screen's event flow is changing around it as well: foreground and background events replace InputChanged, and the message-page callback now runs per value. That makes it a good moment to give these completions a real result type. Making the reducer ignore Unit would also work, but it would leave a non-result value in the result stream.

So invoke returns ChatNavigationResult.INSTANCE. That result is documented as one the reducer passes by unchanged. invoke still ignores kind, so both loads yield the same singleton. The reducer's handling of ChatNavigationResult still needs a look, to confirm it returns the state untouched. A test should pin down two things: both kinds return that instance, and reducing it leaves the state unchanged.